In the transaction history view model, `getTransactionHistory` copies `from` and `size` into extra locals for no reason. It also stores the user id in a variable called `userIdAndFleetId`, which wrongly suggests a pair. This makes a simple request builder harder to read. I want clear, accurate names and no behaviour change.

Today `getTransactionHistory` copies `from` into `numberParam` and `size` into `pageSize`. It then reads `repository.userIdAndFleetId["userId"]`, casts it with `as String?`, falls back to "" and keeps the result in `userIdAndFleetId`. All of these go to `ServiceUtils.getJSONGetTransactionHistory` together with `fleetId`. The copies add nothing. The name `userIdAndFleetId` is wrong: it holds only the user id, and the fleet id sits in a separate variable. I'll pass `from` and `size` straight through and rename the local to `userId`. This matches the parameter-name cleanup I'm doing in `SignInViewModel`.

I also want to drop the explicit cast. That only compiles if the map's values are already typed as `String`, so I still need to check how `userIdAndFleetId` is declared in the repository. If the values are `Any`, the cast must stay. The missing-key case must behave as before and send an empty string rather than abort, as the comment says. A test should check that a missing userId produces an empty user id in the request JSON, and that `from`, `size` and `fleetId` arrive in the right argument positions.